Each UML test class builds its own editing domain. It creates a resource set, calls UMLResourcesUtil.init, and then wraps the set in a transactional domain. The copies have already drifted apart: the copy-command test registers its own item providers, and the export test does not. Tests should all run against one shared host configuration, so they exercise the same setup the program uses and stop repeating boilerplate.

In this export test, both writesSelectionToFile and reportsFailedSaveAsError build a ResourceSetImpl, call UMLResourcesUtil.init on it, and pass it to TransactionalEditingDomain.Factory.INSTANCE.createEditingDomain. They then create a "mem:/m.uml" resource in that set. The same three lines appear in several other test classes with small differences. ElementCopyCommandTest hand-rolls a ReflectiveItemProviderAdapterFactory so that copies go through ElementCopyCommand, and the facet tests also create a project and a UmlProjectHandler. Because each test wires its own environment, none of them is guaranteed to match the real one. I am introducing a HostSetup helper that exposes a domain, a handler, and a withProject(dir) step that yields a facet and root model. Every test then asks it for the domain.

In this file each test replaces its setup with new HostSetup().domain and gets the resource set through domain.getResourceSet() instead of a local variable. The rest of each test body stays as it is. The resource set imports and the UMLResourcesUtil import are probably unused afterwards and need a look. These tests should still pin down two things: only the selected package is written to the file, and a save into a path whose parent is a regular file is reported as an error status. HostSetup must initialise the UML resource factories, or the resource creation here breaks. It must also install the element-copy item providers, which I still need to confirm.